ProfileFragment uses fragment and lifecycle types and methods whose names are unclear, such as b0_2, b_2, p, g0_2, D(), E(), g() and d(). Because of this, the code that places the profile's snap list child in its container is hard to read, and it is hard to check against the standard AndroidX API. HomeFragment and MyProfileFragment are being moved to the named AndroidX calls, and ProfileFragment should follow. The result should read as ordinary AndroidX fragment code and behave exactly as it does now: the same child, the same container, the same arguments, the same loading and resume behaviour.

ProfileFragment works through the child fragment manager in three places, all keyed on R.id.profile_snap_list_container. In onResume it finds the child and, if one exists, calls its onResume through a cast to BindingFragment. In the binding-ready path it builds a transaction, gives a new BeltaRioFragment a bundle whose "extra_data" is a Screen.ProfileScreen carrying the view model's profileId, puts the child into the container, and commits. In isLoading it finds the child again and reports not loading when there is none. Each of these steps goes through names like D(), E(), g(), d(), the transaction class b_2 and the fragment type p. The view model delegate is a g0_2 built from the class, a store producer and a factory producer.

The work is to express each call through its named AndroidX equivalent. The delegate becomes a ViewModelLazy with the same three arguments. D() becomes getChildFragmentManager(), E() becomes findFragmentById, and g() and d() on the transaction become replace and commit. I could keep building the transaction by passing the manager to a constructor, as the code does now. Instead I'm taking it from fragmentManager.beginTransaction(). That is the public entry point, and the sibling fragments are moving to it too, so all three read the same way. The local types become Fragment, FragmentManager and FragmentTransaction, and the imports change to match.

Behaviour has to stay the same. The null check in onResume still skips the child when the container is empty. isLoading still returns not loading before the child is placed. The cast to BindingFragment is left alone, so anything else in the container would still fail there. The same container id is used in all three places, which matters because onResume and isLoading find the child only by that id. The arguments call y0 on the child is not touched in this pass. HomeFragment now uses setArguments for the same job, so it probably deserves the same treatment here, but that needs a look first.

A test should check three things. After binding, the child in profile_snap_list_container is a BeltaRioFragment whose "extra_data" holds the view model's profileId. isLoading reports false when no child has been added. onResume passes the call on to the child once it exists. Binding more than once should still leave a single child in the container, since replace is used.